Our view binding classes, such as FieldPolicyNumberBinding and the other registration-field bindings, find their child views through `androidx.datastore.preferences.protobuf.b1.p`. That helper has an unclear name, belongs to the datastore protobuf package, and has nothing to do with view lookup. It ties layout binding to an unrelated internal class that could change or disappear. The bindings should use the view-binding library's supported child-view lookup. Lookup order, the null handling and the "missing view" error behaviour must stay exactly as they are.

Today `bind` in FieldPolicyNumberBinding looks up four children in a fixed order: registerPolicyNumberEditText, registerPolicyNumberImageView, registerPolicyNumberLine and registerTokenBelowLine. Before each lookup it stores that view's ID in `id`, so the exception at the end names the first view that came back null. Between the image view and the line lookup it casts `rootView` to RelativeLayout, and that one object fills both `rootView` and `registerPolicyNumberLayout`. Every lookup goes through `b1.p(id, rootView)`, an unclearly named helper taken from a datastore protobuf package. That dependency is what needs to go.

The replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, which the view-binding library provides for exactly this job. Its arguments are in the other order, root first and then ID, so I have to swap them at every call site. It returns null when a view is missing, and the existing null checks depend on that, so I should confirm the old helper also returned null rather than throwing. I'm not rewriting the nested structure or moving the cast. The cast before the line lookup means a non-RelativeLayout root throws ClassCastException before a missing line view is reported, and that order stays as it is.

The sibling bindings (FieldRegistrationTokenBinding, FieldZipBinding, FieldUsernameBinding, FieldVehicleRegistrationBinding, AddVehicleItemBinding and probably others) need the same import and call swap. A search for remaining `b1` imports should come back empty. A test should inflate the layout and bind it successfully. It should remove each child in turn and check that the message names that ID. It should also bind to a root that is not a RelativeLayout and expect ClassCastException.